Address lookups garble any place name that contains non-ASCII characters, such as accented letters or Indic scripts. The geocoder returns UTF-8 JSON, so the app should decode it as UTF-8. Users then see correct address text instead of mojibake.

Right now AddressLookup opens the HttpConnection's input stream, reads it one byte at a time with in.read(), and casts each byte to a char before appending it to main_response. That does no charset decoding. A multi-byte UTF-8 sequence therefore turns into several wrong Latin-1-style characters, and any name outside ASCII comes out corrupted. Plain ASCII works only because UTF-8 and single-byte decoding agree on those bytes.

The smallest fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read chars from it, keeping the existing loop and append. I name the charset explicitly instead of relying on the platform default, because MIDP devices often default to ISO-8859-1. Characters outside the BMP arrive as surrogate pairs, and appending them one after another still gives a valid string. The reader wraps in, so closing in in the existing cleanup is probably enough, but that path still needs a look.

A test should serve JSON containing a multi-byte place name and check that the parsed address matches it exactly.